The method that builds the image tab's list from the media cursor is hard to read. Its locals have names that do not match what they hold: the day label is called `string`, the header counter is called `headerLat`, and the "no images" placeholder is called `videoItemModel`, even though this is the image tab. It also builds an image-name string that is never used. I want the method cleaned up so the names say what they hold and the dead value is gone. The grouping, the header count and the placeholder must behave exactly as they do now.

`onCursorLoaded` walks the cursor once. It skips zero-byte rows, formats each row's DATE_MODIFIED (seconds times 1000) as a "yyyy-MM-dd" day, and adds a group title whenever that day differs from `lastTitle`. It counts those titles in `headerLat`, adds the image items, and then puts in a no-data placeholder if the list ended up empty. At the end it copies the counter into `headerCount` before handing the list to the adapter. The logic is sound. The names are not: `headerLat` reads like a latitude, `string` says nothing about holding the day key, and `videoItemModel` suggests a video entry in an image list. There is also `format1`, built as "图片：" plus `imageName` after the name is read and a `constantText` call is made. It is never used afterwards, because nothing else in the method mentions it.

My plan is to rename the locals where they are declared and where they are used: `day` for the formatted date, `headers` for the counter, and `noDataItem` for the placeholder. I will also delete `format1`. I am keeping this purely local. I considered changing the field `headerCount` or the `lastTitle` variable as well. But `headerCount` is a field that the comments say `onDeleteConfirmed` updates, so renaming it reaches outside this method and is not needed. `lastTitle` already reads well. The `constantLong`/`constantText` calls have unclear purpose, so I am leaving them exactly where they are rather than guessing whether they can go.

The edge cases all stay as they are, because no expression changes, only identifiers. A day whose images are all zero-byte still gets no header, since the skip happens before the day comparison. An entirely empty result still produces only the placeholder, and `headerCount` becomes 0 because the counter never went up. Grouping still depends on the loader sorting by DATE_MODIFIED descending so that rows from the same day sit next to each other. Dropping `format1` has no side effects, because it was only a string concatenation. The comment near the end still talks about `headerCount` being set to 0, which remains correct.

Nothing outside the method should need to change, since every renamed symbol is a local. It is still worth checking that no other file refers to these names, though as locals they cannot be reached from outside. A test should fix the behaviour in place. With a cursor spanning several days, including one day whose entries are all zero-byte, the list should hold one header per day that has at least one non-empty image, in cursor order, and `headerCount` should equal that number. With a cursor of only zero-byte rows, the list should hold just the no-data item and `headerCount` should be 0.